Adding a layer to a map overlay does not restyle it today. The step that gives the overlay's renderable its new style, rebuilds it and marks it ready again only exists on a code path that is out of the build. Adding a layer should swap the overlay's style, rebuild what is drawn and release the old style.

Right now DispatchTaskKinds holds kind 16, attachListener. It casts first to render.RenderTarget and second to CameraController. Under the target's lock it sets cameraController and calls update(). Once the lock is released it posts a DeferredTask of kind 1. DispatchTaskKinds is outside the build, so MapOverlayImpl.addLayer never gets this step. The style swap, kind 19 in TaskRunnableKinds, is stranded the same way. I plan to move kind 16 back into reporting.DispatchTask, keeping the same lines, and to drop it here along with the DeferredTask and RenderTarget imports. Kind 19 goes back into TaskRunnable. Keeping the lines as they are preserves two things: DeferredTask is posted only after the monitor is dropped, and the old style is released outside the controller's lock.

The target really is RenderableBase. Its camera field has to stop being final. It also needs update(), which clears ready and redraws and re-attaches only when attached, and post(), which goes to taskQueue. I want a test that adds a layer to a shown overlay. It should check that the style changed, that overlay.camera is the new style, that pendingStyles is empty, and that the old style has left the styleHost's resources.